The add-social-media screen uses ad SDK names that don't match what the rest of the app's ad code is moving to. It builds requests through `AdRequest.AdRequestBuilder`, takes an untyped `Object` in the interstitial load callback, and calls `showAd` on the interstitial. These calls should match the names used by the sibling activities, so the screen compiles against the same ad API and keeps its current ad behaviour.

Right now this activity builds its banner and interstitial requests with `new AdRequest.AdRequestBuilder().build()`. Its `InterstitialAdLoadCallback` overrides `onAdLoaded(Object obj)` and casts to `InterstitialAd` when passing it to `handleAd`. When the back-navigation path finds an ad and the process lifecycle is at least STARTED, it calls `mInterstitialAd.showAd(...)`. The other activities being updated alongside it (the PAN card reader, the banking and OTT screens) standardise on `AdRequest.Builder`, a typed `onAdLoaded(InterstitialAd ...)` and `show(activity)`. If this screen keeps the old names, it probably won't compile against the shared ad classes.

The fix renames at each call site and changes nothing else. I'm leaving the redundant `(InterstitialAd) obj` cast in place. It is now a no-op, and leaving it keeps the edit minimal and parallel to the other files, which keep the same cast. The lifecycle check, the null check and the `finish()` fallback all stay as they are, so back-press behaviour shouldn't change. The `FullScreenContentCallback` in this file still needs a look, to see whether its overrides use the old short names that the PAN card screen is renaming to `onAdDismissedFullScreenContent` and the like. The first test is that the project builds. After that, a back press with no loaded ad should still finish the activity, and a loaded ad should show only while the app is in the foreground.